The storage screen's state is being restated as a plain data holder. It carries the last measured usage, which stays null until the first measurement finishes, plus a loading flag and a download count. The screen still refers to the old names for the usage type and for each entry's byte size. It needs to follow the new model so it compiles again, and sizes and totals must show exactly as they do today.

In StorageScreens, each row reads item.sizeBytes and formats it with hj6.l for the muted size label. The total is a long built by adding sizeBytes over every StorageEntry, and an empty list gives 0. The screen body and the status section both take stats from StorageUiState and type it as StorageStats before handing it to statsEntries or the xi6 lambda. StorageUiState is now a Kotlin data class whose stats field is a nullable StorageUsage, annotated @JvmField. So direct field access like uiState.stats still works from this Java code, but the declared type has to be StorageUsage. The entry's size field is now called bytes, so both the row label and the summing loop have to read bytes.

This is a rename only. I keep the existing null check on stats, so an unmeasured state still falls through to the placeholder path, and I leave the formatting and text style untouched. Everything else that touches the storage model probably needs the same treatment: the StorageEntry and StorageUsage definitions, whatever produces the measurement, and the xi6 lambda that receives stats. Those still need a look. A test should check three things. A known list of entries gives the same per-row labels and the same summed total as before. An empty list totals 0. A state whose stats is null still renders the placeholder.